The SDP1 module and the Streamlines class carry dead locals and redundant temporaries. Among them are an unused `res` and a pointless `arg` copy in `getargc`, a never-used `fixedPowerProduction` array, a `powerProducedNetGWThyr` array that differs from `powerProducedNetGWthyr` only in letter case, an unused `temperaturestopinlet` array, and an unused `istream` counter. They trigger compiler and IDE warnings and make the code harder to read. The case-twin array in particular invites mix-ups. The goal is to clean these up with no change in behaviour.

In `getargc`, `res` is set to 0 and never read. The computed value `a` is copied into `arg` and then returned. Returning `a` directly gives the same result, and the early return of 0.0 when `t-tdel` is negative stays as it is. In the main computation, `fixedPowerProduction` is declared as null. `powerProducedNetGWThyr` and `temperaturestopinlet` are allocated with `new double[sampleCount][lifetime]` and `new double[sampleCount]`. None of the three seem to be read or written anywhere. I still need to search the whole method for each name before deleting it. `powerProducedNetGWThyr` needs the most care because it sits beside the live `powerProducedNetGWthyr`. I have to confirm that every use is the lower-case one, so nothing silently switches arrays. In Streamlines, `istream` is set to 0 in `calculateStreamlines` and appears unused, so I will check that too.

I am only deleting things, not repurposing these variables or merging the two case-variant arrays, because nothing depends on the unused one. Removing the two allocations also saves a little memory per run, though that is not the aim. There is no change in logic, so the check is that the code still compiles and that existing outputs are unchanged. A useful test calls `getargc` with a negative `t-tdel` and expects 0.0. A second case with a positive difference should give the same value as before.